The stickers-in-composer tip controller still reaches its resources through the single `com.facebook.R` import, using `R.id`, `R.drawable`, `R.string` and `R.dimen`. The other composer tip controllers and related views are moving to the per-type resource holders `R$id`, `R$drawable`, `R$string` and `R$dimen`. This file should follow the same convention, so that it builds with the rest of the set and reads the same way. The tooltip must look and behave exactly as it does today.

Today the controller finds the sticker button in the first attachment view with `R.id.sticker_button`. It builds a `Tooltip` with the `ce_stickers_beast` icon and the `composer_stickers_tip_title` and `composer_stickers_tip` strings. It then works out a visible band: the top is `harrison_title_bar_height` and the bottom is the screen height minus `composer_footer_bar_height`. The tooltip is shown only if the button lies fully inside that band. Every one of these lookups goes through the nested members of the one imported `R` class.

The sibling files, such as `AutoEnhancePhotoTipController`, the camera launcher view and the birthday sticker picker, are switching to importing `R$dimen`, `R$id` and `R$string` directly, along with `R$drawable` or `R$layout` where used, one class per resource type. Why the build wants this form is unclear to me. It probably treats these holders as separate classes, so a file that still uses `R.` becomes the odd one out and may stop resolving. The smallest fix is to do the same here. I will drop the `com.facebook.R` import and add only the four holders this file uses. I will not add `R$layout`, because nothing here inflates a layout. I considered qualifying each name in full instead, but that would break the pattern the other files follow.

No logic should move. The band check, the `getLocationOnScreen` and measured-height comparison, the dismiss listener and the display duration of -1 all stay as they are. The point of the comment stays true: nothing scrolls, and a button outside the band leaves the tooltip built but not shown. Other users of `R.` in the composer package still need a look. A test should confirm the file compiles and that the tooltip still gets the same icon, title, description and band limits.